A key-agreement recipient whose certificate is named by a recipient key identifier decrypts correctly when the EnvelopedData is parsed in full. The streaming EnvelopedDataStream reader is not covered for that case. It should decrypt the same encoding to the same content, and a test should cover it.

Today the test builds a KeyAgreeRecipientInfo with ec2 as the originator and adds ec1 with KeyIdentifier.RECIPIENT_KEY_IDENTIFIER. It encodes the envelope and parses it straight into an EnvelopedData, then decrypts as ec1. Only the fully parsed, non-stream reader runs. The streaming reader has its own path for finding a recipient from a key and certificate, and nothing here shows whether it handles key-identifier matching for key agreement. If it does not, callers who stream large content would fail even though the parsed path works.

I keep the encoding in a local variable so both readers consume the same bytes. Then I open an EnvelopedDataStream over a ByteArrayInputStream and call setupCipher with ec1's private key and certificate. That way the reader has to locate the matching recipient itself, not be handed an index. The test should pin that reading the input stream to the end yields DATA. If this fails, the stream-side recipient lookup probably needs a look.